The code directory version enum, with its version codes, name lookup and the check for whether DER entitlements are emitted, sits inside the general blob interface `SigningMode`. That interface is really just the size-and-write contract every blob implements. The resource table used when signing is typed to code directories only, although it is meant to hold blobs in general. The version handling should belong to the code directory. The signer should keep producing DER entitlements exactly as it does today.

Right now `SigningMode` holds only `size()` and a default `writeTo`, plus the nested `CodeDirectoryVersion` enum. The values run from SCATTER through RUNTIME_AND_PRE_ENCRYPTED, along with `fromName` and `requiresDerEntitlements`. That check returns true when the version is null, which means the default, or when its code is at least EXEC_SEGMENT's. `CodeSigner` already reaches the enum as `CodeDirectory.CodeDirectoryVersion`. That probably resolves only because `CodeDirectory` implements `SigningMode` and inherits the member type. I will move the enum out of the interface and into the code directory, so that reference names its real home. I will rename the check after what the threshold actually is, the exec segment version. Producing DER entitlements is one consequence of reaching that version, not its definition. I will not re-implement the test inline at each call site. Both places in `CodeSigner` that build a `DerEntitlementsBlob`, the default-entitlements path and the entitlements-file path, switch to the renamed check.

I am also widening the resource table's type argument from `CodeDirectory` to `SigningMode`. The table then accepts any blob that can report its size and write itself. Other callers of the old method name, and anything that imported the enum through `SigningMode`, still need a look. A test should check that DER entitlements appear for a null version, for EXEC_SEGMENT and for RUNTIME_AND_PRE_ENCRYPTED. It should also check that they are absent for SCATTER, TEAM_ID and CODE_LIMIT_64. Finally, `fromName` should still return null for unknown names and match names without regard to case.